The payment data provider no longer compiles against the reworked result-handler base classes, because its anonymous callbacks still override the old success hook. Bring it in line so payment forms and payment accounts reach their callers again. Also make failed account-fetch attempts log at error level so they get noticed.

The result-handler base classes have moved from an onSuccess/onError pair to deliverResult/deliverError, and the callbacks across the payment code are being renamed to match. In this provider, submitPaymentForm and getPaymentAccounts each pass an anonymous ErrorMappingDataProvider that overrides onSuccess and forwards the result to dataCallback.deliverResult. If the base no longer declares onSuccess, these overrides won't compile. So I am renaming them to deliverResult and keeping the bodies as they are. I am not adding a bridging onSuccess to the base class, because every other callback is being moved to the new name too, and keeping both names would let the old path slowly come back. I still need to check the other overrides in those anonymous objects against the new error hook signature, deliverError with a non-null ErrorViewModel.

The account polling retries with a delay and logs each failed attempt, including the attempt number and result.error. Right now that log is only a warning. A failed fetch is a real failure, so I am raising it to Logger.error to match how other failure paths now log. A test should check that a successful form submission and a successful account fetch each call dataCallback.deliverResult exactly once.